Our Robolectric tests each carry their own copy of the same plumbing: starting MainActivity on clean data, tapping a drawer entry, running the main looper, waiting for background loads, and reading private fields. The saved-list and settings tests lean on one area-specific helper, and the source-viewer tests open drawer screens by hand with their own waits. The copies drift and each new area adds another. I want one shared set of test steps that every area uses, so that drawer navigation and waiting behave the same everywhere. The saved-lists tests should keep asserting exactly what they assert today.

Today the saved-lists test class reaches everything through MainTestSupport. It calls start() to get an ActivityController, tapDrawer to pick a navigation item, waitFor with a lambda to wait until a SavedDataFragment has an adapter and no running task, and idle and idleFor to run the looper. It also uses field to read the private snackbar and actionMode, list to get the RecyclerView, and title to read the toolbar. The settings-navigation test uses the same helper. The source-save test does not use it at all. It looks up the NavigationView, calls onNavigationItemSelected on the nav_saved_urls item, idles 500 ms and then fetches the container fragment itself. The same step lives in two shapes.

The cause is that the helpers grew inside one test area rather than at the package root. I am moving the common steps into a single class in eu.selvoza.webtools that every area imports. Drawer navigation becomes openFromDrawer(activity, navItem, waitMs), which selects the item, idles for the given time and returns the fragment in R.id.container. I make the wait an argument rather than fixing it, because the source-save test idles 500 ms while the saved-list and settings tests pass 300. I cannot say for sure what tapDrawer used internally, so I check it and keep 300 wherever those tests called it. Returning the fragment lets the source-save test drop its manual lookup and cast the result directly.

In this class I keep open() close to how it is. It calls openFromDrawer with 300, then still reads the fragment through container() and waits on the adapter and task. I could use the returned fragment, but container() is also used elsewhere in the class, after an edit or an SEO hop. Keeping one way to read the container makes the change a plain rename everywhere else: start, waitFor, idle, idleFor, field, list and title keep the same meaning under the new class name. I also have to add the import for the new class.

The shared class has to cover every call this file makes. Besides start, waitFor, idle and idleFor, that means list(activity) returning the RecyclerView, title(activity) returning the toolbar text, and the generic reflective field(target, class, name), which also takes a null target for static fields when resetting data. start() must keep resetting the AppDatabaseHelper instance and the repository's cached lists, then wait until the number of pinned entries equals the number of predefined regex names. Otherwise these tests would see rows left over from earlier tests. waitFor keeps its 10-second cap and throws an AssertionError on timeout, so a hung load still fails loudly.

Beyond this file, the settings-navigation test and the source-save test switch over the same way. Whether MainTestSupport can be deleted depends on whether anything else still references it, which still needs a look across the test tree.

A test should show that behaviour did not change. The sort dialog still moves from alphabetical to reverse and stores pref_key_sort_type as 1. Undo of a single delete and of a multi-select delete still restores rows. After the 7000 ms idle the deletions reach the database. The selection at position 2 survives recreate(). If any of these shift, a wait length moved in the port.